Several screens centre their tables, buttons, tab bars and images by writing the layout width 480, and sometimes the height 800, directly into the position maths. This is scattered across the settings, customization, shop, background, splash and menu screens. If the virtual layout size ever changes, every one of these spots has to be found and edited by hand, and any that are missed will sit off-centre. The screens should centre against the single layout size the screens share.

In the settings screen, boxTable and the scroll pane are placed at (480f - width) / 2f with their bottom at y 170. The header table is given width 480f, and the back button is centred with (480f - button.getWidth())/2f. The other screens use the same pattern with integer 480. The splash screen also uses 800 for vertical centring. These numbers duplicate the target viewport size, so the layout only holds as long as the literals match it. I'll use TARGET_WIDTH, and TARGET_HEIGHT in the splash screen, from AbstractScreen, which every one of these screens extends. I still need to check that those constants exist there, that they are visible to subclasses, and that they currently equal 480 and 800.

I am replacing the literals in place rather than adding a centring helper. A helper would be a bigger change, and a straight substitution keeps every computed position the same, so the explanatory comments ("x = 35", "x = 30") stay correct. The BackgroundScreen coin label uses TARGET_WIDTH - 440 rather than a centring formula, but the substitution works the same way there. Other hardcoded 480 or 800 literals elsewhere in the project still need a search. A good test is a layout check that each centred actor's x equals (TARGET_WIDTH - width) / 2, for example 35 for the 410-wide settings table.